The Bookmarks screen no longer compiles against the current list view and hint label classes. The result list class now goes by PageView2, not PageNavigator, and the hint label's text field is called `text`, not `caption`. Bookmarks should build again, show its header label, and format ayeh labels as before.

Bookmarks still points at the old names in two places. When it builds the header it sets `caption` on the HintView label. `formatAyehLabel` reads the per-page label from `PageNavigator.labelTable`. Elsewhere the project is moving from PageNavigator to PageView2; SourehSelect, for example, now declares and constructs a PageView2 as its result list. HintView's field is probably now `text`. So the fix is to rename these two references in Bookmarks, and nothing in its logic needs to change.

I am not adding any compatibility alias or wrapper. Keeping a single name is cleaner, and the other call sites are already moving to it. Before I rely on this, I still need to confirm two things: that PageView2 exposes a static `labelTable` with the same indexing, read as `page - 1`, and that the HintView field keeps the same meaning. A quick check that the project compiles and that an ayeh label still renders as "(n label)" on the Bookmarks screen should cover it.